Code reaches the stored app preferences through several different paths on BaseApplication (AppSession.appPreferences, Companion.getAppSession(), AppSession.getInstance()). This makes call sites inconsistent and hard to follow. I want one clear accessor that Kotlin and Java callers share, with no change in behaviour.

Right now, PinAppActivity reads the PIN bounds, the "iconLauncers" key and the user phone through BaseApplication.AppSession.appPreferences. The Java screens use AppSession.getAppPreferences(), Companion.getAppSession() or AppSession.getInstance(). The cause is that the companion exposes preferences under more than one name. I plan to give it a single appPreferences property, reachable from Java as BaseApplication.PreferencesAccessor.getAppPreferences(). That way Kotlin callers can simply write BaseApplication.appPreferences. I prefer this to keeping AppSession as an alias, because a leftover alias would let the split creep back. Every caller of the old paths has to move, including ones in files I am not touching here.

The edge cases are mostly about order and identity. In onCreate, pinMinLength and pinMaxLength must still be loaded before setupListeners, so the text watcher compares against the stored bounds. I still need to check that Companion.getAppSession() and AppSession.getInstance() returned the same SessionManager that the new accessor returns. If they did not, a key such as "noteBalanceFinpay" or the phone number could come from a different store. A test should confirm three things: the PIN length checks use the persisted bounds, resetInput fills userPhone from preferences, and the "Default" fallback for the launcher icon still applies.